The sleep helpers in Util, sleep and uSleep, silently swallow every exception, including an interruption. As a result, a thread interrupted while sleeping loses its interrupt status. Callers that check for interruption to shut down or cancel work then never notice. The interrupt should survive the sleep.

Right now sleep(int sec) calls Thread.sleep(sec*1000) and uSleep(int usec) calls Thread.sleep(usec), and both wrap the call in a catch of Exception with an empty body. When Thread.sleep throws InterruptedException, it has already cleared the thread's interrupted flag. Because the catch discards the exception, the flag is lost for good. Any loop built on these helpers that checks Thread.interrupted() or isInterrupted() keeps running after someone has asked it to stop.

I don't want to change the signatures to throw InterruptedException. These are public static convenience methods, and callers probably rely on them not throwing checked exceptions. So I'll catch InterruptedException first and re-assert the flag with Thread.currentThread().interrupt(). The existing Exception catch stays for anything else, such as an IllegalArgumentException from a negative value. A test should interrupt a thread before or during the call and then assert that the thread still reports isInterrupted() afterwards.